In the applicant details screen, the block that restores the saved firm rig type into its spinner stores that value in a local called `dist`, which reads like a district. Rename it so the code says what it holds and is not confused with district handling. Behaviour must stay the same.

When `flagnew` is "1", the code fetches the mapped rig type from `mydb.getarrayvalueMapping("rigtype", suniqueID, "RIGMAPPEDMASTER")` and takes the first entry if the list is not empty. It then either resets the `LicenseScopedescription` adapter on `spnfirmrigtype` when the value is empty, or selects the matching position. The value lives in a local named `dist`, probably copied from a district spinner block. A reader can easily think this code touches district data.

I am renaming the local to `firmRigType` and updating every use: the assignment, the debug print, the empty check and the `getPosition` call. Nothing else changes. The null check, the `length() == 0` test and the spinner calls stay exactly as they are. Because the local is scoped to this `if` block, no other code refers to it. No new test is needed beyond confirming that a saved rig type is still preselected and an empty one still leaves the adapter reset.